The Enemy class starts its one-shot animations ("wakeUp", "killed", "dmg") by passing a bare `(byte) 0` as the play mode. That number means nothing to a reader. These calls should state plainly that they play once, matching the named play-mode style used elsewhere, with no change in behaviour.

In Enemy, `secondaryTarget.play(...)` gets a literal `(byte) 0` as the mode in three places. One is the "wakeUp" call, which is followed right away by `advance()` and `finish()`. The others are "killed" on death and "dmg" on a hit. AnimationPlayer's `advance()` treats mode 0 as a one-shot track: it returns -1 once `currentTime > endTime`. So 0 really means "play once", but you only learn that by reading the player. The player is getting a named ONCE mode, and MainCanvas's hero calls are moving to it too. Enemy should use the same name, so that every caller reads alike and a future change to the mode encoding touches a single place.

The only change is swapping `(byte) 0` for `AnimationPlayer.ONCE`. That is right only if ONCE is a byte constant equal to 0. I will confirm this, because `play` takes a byte and a compile-time constant of that value keeps every call identical. I am not adding an Enemy-local constant, since that would just copy the player's one. A test should check that the enemy's damage, kill and wake-up animations still run a single time and stop, with `advance()` returning -1 after the end.